After tapping 屏蔽 in a listing's more-actions menu, the shield confirmation dialog drops down from the tapped menu item, so it looks like a dropdown tied to that row and can end up poorly placed. It should appear centred on the screen, as a modal dialog would.

In PopuUtils, the shield item's click listener calls shield(activity, type, id) when the user is logged in. That call builds a confirmation window and reassigns popupwindow to it. The very next line then shows that window with popupwindow.showAsDropDown(view), so the anchor is the menu entry that was tapped. This is why the confirmation hangs off the menu row rather than reading as a standalone prompt. The fix is to show it with showAtLocation on activity.getWindow().getDecorView() using Gravity.CENTER and zero offsets, which needs the Gravity import.

Anchoring to some other view from the menu would still tie placement to the menu's layout. The decor view is always attached while the activity is showing, so it is a reliable parent. The existing comment should now say the window is centred on the activity. A UI test should open a listing's more-actions menu, tap 屏蔽, and confirm that the confirmation popup is the visible window. If the project's tests can check position, they should confirm it is centred.